The headline card list can crash in getView. A recycled row that is not a BaseCardView is cast and fails, and a card that throws while loading leaves a null view that goes back to the list. A failing or unexpected row should fall back quietly instead of bringing the screen down.

Today getView reuses convertView only when it is non-null and its getPageCardInfo().mCardType equals getItemViewType(position). Otherwise it calls getProperView. A convertView that is some other kind of View still reaches the cast to BaseCardView and throws. That exception is caught by the surrounding catch, which only logs "card加载发生异常". Because view is never assigned in that case, the method probably returns null, and ListView does not accept a null row. An exception inside getProperView leads to the same null return.

I will replace the null check with an instanceof BaseCardView check. That covers both null and foreign views, so they take the getProperView path. After the try/catch, I will return an empty View built from mContext whenever view is still null. I prefer this to rethrowing, because one bad card should not kill the list. The placeholder row is blank, and that is acceptable. A test should feed a plain View as convertView and check that a proper card view comes back. It should also force the card setup to throw and check that getView returns a non-null View.